The goods-list screen keeps track of which shopping platform is selected (0 Taobao, 1 JD, 2 Pinduoduo, plus the special values 5 and -1) in a field whose name reads like a yes/no "is Taobao" flag. That name misleads anyone reading the tab handler, the event handler or the request code into treating it as a boolean. The same problem exists in the first-page list fragment. The field should be named for the platform it selects, in both fragments. Behaviour must stay exactly as it is: the same tabs, category requests, search labels and goods requests.

In MainListFragment, the int field istaobao holds the current platform. The inline comment calls it a goods type, where 0 is Taobao, 1 is JD and 2 is Pinduoduo. The doc comment above the field adds two more values. getGoodsList sends 5 to getTmallGoods, and updateGoodList sends -1 to getintegergood. So the field is clearly an enumerated selector and not a flag, and "is taobao" is the wrong name for it. It is read or written in several places. onCreate passes it to ModelUtil.getTabCategoryData. The platform bar's select handler compares it to position, sets it to 0, 1 or 2, and calls headerTitleView.updatatip and getTabCategoryData. updateGoodList checks it against -1. onUserEvent copies a new value from the refreshUIForHeadtitle event. getGoodsList tests for 5 and 2 and passes it to TbkUrlHandle.getTbkShopItem. The search path turns it into a string for UrlHandle.goodSertch.

FirstMainListFragment has the same field with the same meaning, used in the same way in its own select handler and onCreate. Its comment even says the goodtypeList entries must match the values 0, 1 and 2. I will rename the field in both fragments at once, so the two screens stay consistent and a search for the name finds both. I will also update that comment so it refers to the new name.

I am choosing a plain rename to platform and not an enum or named constants. Every consumer takes an int or its string form. That includes getTabCategoryData, updatatip, getTbkShopItem, and goodSertch, which receives the value as text. The event also carries an int. Changing the type would spread into all of those signatures and into whatever the server expects, and that is a much larger change. The rename alone fixes the misleading reading at no behavioural risk. A typed representation can come later if it is wanted.

There are a few edge cases to preserve. The comparisons against 5 and -1 must stay exactly as they are, even though the select handler only ever assigns 0, 1 or 2. Where 5 or -1 actually get set still needs a look. They probably arrive through the event or some other entry point. In the select handler, the outer `platform != position` check sets isupdata and clicktab before the switch updates the field. That order matters and must not change. The search label is set on every selection, while categories are requested again only when the value changes. In getGoodsList, the case for 2 still replaces key with category_id.

The event accessor is still named isIstaobao(). I will leave it alone for now, because renaming it touches the event class and its other publishers and subscribers. That can be a follow-up. Inside onUserEvent, the field is compared with and assigned from that accessor, and that code simply uses the new field name. Apart from that, I only need to confirm that no reflection, serialization or saved-state code refers to the field by its old name. A private int field is unlikely to be referenced that way, but I will check.

Since nothing should behave differently, a test should pin down the current behaviour. Selecting positions 0, 1 and 2 should produce the labels 搜淘宝, 搜京东 and 搜拼多多. A category request should happen only when the platform actually changes. Reselecting the current tab should leave isupdata and clicktab untouched. A value of 5 should route to getTmallGoods, a value of 2 should send category_id as the key, and -1 should make updateGoodList call getintegergood. A refreshUIForHeadtitle event with a new value should update the header and request categories, and an event with the same value should not.